The warehouse opstore controller and several sibling controllers are cluttered with explicit casts on every result from the JSON binder helpers: single objects, lists, and maps alike. The casts hide what the code means, and the list and map casts trigger unchecked-cast warnings that drown out warnings that matter. The binder calls should be used directly, with the declared variable type deciding the result type. Behaviour must stay exactly the same: same parsing, same null checks, same Excel export data for every template, same error responses.

In the opstore controller, the save and update handlers parse the incoming domain string into a WhOpstoreDomain through JsonUtil.buildNormalBinder().getJsonToObject and cast the result. makeExcelData does the same with a cast to SupQueryResult. It then casts the output of getJsonToList to List<WhOpstoreSkuReDomain>. In each of its three template branches, StockRecordExport, TurnoverWarshouseExport and OccupyStockExport, it casts getJsonToMap from the non-default binder to Map<String, Object>. Every cast repeats a type that is already passed as the class argument or written in the declaration.

The casts are there only because the binder methods once returned raw Object, List or Map. The only reason to remove them is that those methods probably now use a type parameter taken from the class arguments. The other controllers that change with this one, WhStoreSkusafeCon and StoreGoodsCon, point the same way. They drop the same kind of cast, and also one on htmlIBaseService.senReObject. I should confirm in JsonUtil and the service interface that the signatures really are generic before I strip the casts. Otherwise these lines simply stop compiling.

I could leave the casts and add @SuppressWarnings on the methods. That keeps the noise and hides any real warnings in the same methods. I could also add a typed wrapper in each controller, but that duplicates what the binder should already offer. Removing the casts at the call sites is the smallest change and puts the type in one place, which is the declaration.

Behaviour should not change. With generics the compiler still inserts a checked cast where the value is assigned. A JSON string that yields the wrong type still fails with a ClassCastException at the same spot as before. A null result still passes through, and the existing checks catch it: the null test on whOpstoreDomain, the null-or-empty-list test on supQueryResult, and the ListUtil.isEmpty test on the SKU list. The list and map cases are only checked at the container level, as before, so element types are just as unchecked as they were. If getJsonToMap does not really produce String keys, that problem exists both before and after. The map is still handed to coverOpWhSkuState or coverOccupyStock in the same way.

Besides this file, the same cleanup belongs in the other controllers that call these binders. WhStoreSkusafeCon drops a raw List cast on its export list and a cast to RsResourceGoodsDomain. StoreGoodsCon drops the casts to SupQueryResult, DisChannel, UmUserinfoReDomainBean and FmFileReDomainBean. The rest of the project probably has more call sites like these; a search for casts just before buildNormalBinder and buildNonDefaultBinder calls would find them, but leftover casts still compile, so they need not all go at once. Imports need no change, since no cast type becomes unused here; each is still the declared type.

A test does not need new logic, only a check that nothing moved. A controller test for makeExcelData should feed a sample result JSON for each of the three templates and compare the map list with what it produced before. Save and update should get a null string, an unparsable string and a valid domain, to confirm the same error codes and the same successful path. A clean compile with fewer unchecked warnings in these classes is the other sign that the change did what it should.